The view binding classes for our dialogs each look up their child views through a ViewFinder helper, and the helper's package differs from class to class (views, util, viewutils). That leaves these bindings tied to in-house code scattered across packages. They should use the standard AndroidX view binding lookup, so they behave consistently and depend only on the library.

Today DialogEditBinding's bind method resolves each required child (et_input, img_close, tv_ensure, tv_title, v_input) with ViewFinder.find(rootView, id). Inside a labelled missingId block, it breaks out as soon as one lookup returns null. The sibling bindings do the same thing against ViewFinder classes in other packages, which is the real inconsistency. I will switch every lookup to ViewBindings.findChildViewById from androidx.viewbinding and swap the import. The null checks and the missingId control flow stay exactly as they are. Editing one of the local ViewFinder copies would leave the package split in place, so I prefer the library call. Whether the module already pulls in the viewbinding artifact is something I still need to check.

In this file the assignments have no explicit casts and rely on the generic return type. The sibling classes cast, and a cast throws ClassCastException when the id belongs to a view of the wrong type. One thing I still need to confirm is whether findChildViewById searches the same scope ViewFinder.find did. It probably walks only the root's children, not the root itself. A test should inflate each layout and assert that every field binds, and that removing any one required view still takes the missing-id path rather than throwing early.